NotificationBuilder can only be set up from an activity today, because its construction registers a permission result launcher during activity setup. Some callers have no activity at hand. One needs a builder tied to the app-wide GlobalData instance. Another needs a builder wrapped around a coroutine Channel with three three-argument handlers. Both should be able to create one directly, so these paths stop depending on an activity being in its setup phase.

The activity constructor calls registerForActivityResult with a PermissionsContract and an ActivityResultHandler, and stores the launcher in firstPermission. AndroidX only allows that before STARTED, so nothing outside activity setup can build this class. The fields context, firstPermission, permissions and secondPermission are all Any?, and each constructor already decides what goes in them. I'll add two constructors that fill the same slots rather than add new fields. The no-argument one stores GlobalData.getInstance() as context, the class name in firstPermission, and a small listener object in permissions. That listener lives in app.listener and only holds a reference back to the builder. The other constructor stores the channel as context. Channel's concrete class is internal to the coroutines library, so I type the parameter as the public Channel.

The first two handlers are cast to FunctionReferenceImpl, so a plain lambda throws ClassCastException at construction. The third is stored unchecked. There is also a catch. The existing method that expects a PermissionRequest in permissions and a ViewLabel in secondPermission will throw if called on builders made these new ways. The callers that construct these builders still need a look to confirm they never reach that method. Tests should pin down three things. The no-argument constructor sets context to the GlobalData instance, and its listener points back to the same builder. The channel constructor keeps the channel and all three handlers. A non-reference first or second handler fails with ClassCastException.